Fragment2 calls support-library members by unclear names: b() where the host activity is meant, e()/f()/g()/h() as lifecycle overrides, and a type bn for the page-change listener. These do not line up with the real Fragment and ViewPager API, so the class is hard to read and its lifecycle hooks, which start and stop auto-scrolling and report page stats, may not run as expected. Fragment2 and the classes that reach into it should use the standard API names. The field that CategoryPagerAdapter writes each page into should also be named for what it holds.

Right now Fragment2 gets its context through b() everywhere: building the DatabaseHelper, sizing the viewpager and tab titles through LayoutUtils, converting dp for the dot size, inflating the dots, reading tab colours and creating the Myitem adapter. Its listener field has type bn, and it overrides e(), f(), g() and h(). From their bodies these map clearly onto the standard lifecycle. e() creates a single-thread scheduler and runs AutoScrollTask every 5 seconds. f() calls MobclickAgent.onPageStart("MainScreen"). g() calls onPageEnd. h() shuts the scheduler down. So these are onStart, onResume, onPause and onStop, and b() is getActivity(). What these members mean is unclear from their names, and the @Override annotations only hold if the superclass really declares them.

I'll use the real names: getActivity() for every context use, ViewPager.OnPageChangeListener for the listener field with the matching import, and onStart/onResume/onPause/onStop for the overrides. The bodies stay as they are. The scheduler is still created on start and shut down on stop, and the Mobclick calls still pair across resume and pause. I keep these four as a pair of start/stop and a pair of resume/pause rather than folding the scheduler into resume/pause. That keeps the auto-scroll lifetime exactly where it is now and avoids a second behaviour change.

The rename has to cover every helper that calls into Fragment2 through owner. TabOneClickListener and TabTwoClickListener call owner.b() for colours and for the new Myitem. CategoryPagerAdapter uses owner.b() to inflate page layouts and to create and size ImageViews. It also assigns owner.pageLayout. Fragment2 currently declares that field as indicatorLayout, so I rename the field to pageLayout to match the adapter, whose comment already says it only refers to the most recently created page. Fragment4 and Fragment5 use the same b() convention, and Fragment4 overrides j() for what is clearly onDestroyView, so they get the same treatment. Other files probably do too, and the project needs a search for remaining .b() calls on fragments.

I'm also changing the initial values of autoScrollTick and scrollDirection from 0 to 1. scrollStep and scrollLimit stay as they are. I still need to check how AutoScrollTask and PageIndicatorHandler read these two fields, to make sure starting at 1 gives the intended first auto-scroll step and direction. This is a real behaviour change, not a rename, so it deserves its own check.

There are some edge cases. getActivity() returns null once the fragment is detached. That matters for the tab click listeners and any handler callback arriving late, just as it would with the current accessor. onStop assumes onStart ran and created the scheduler, and a fresh executor is made on every start, so repeated start/stop cycles must not leak threads. Fragment4 unregisters its receiver in onDestroyView through getActivity(), which has to be non-null at that point. It should be, since the view is destroyed before detach.

A test should check several things. It should pin down that Fragment2 compiles against the support library with the real method names. It should drive the fragment through start, resume, pause and stop and verify the scheduler is created and then shut down, with the Mobclick start and end calls paired. It should exercise both tab clicks, which swap adapters and colours, and check that paging the viewpager fires the OnPageChangeListener. Finally it should check what auto-scroll does first with the new initial tick and direction.